The interaction detail screen checks the photo-capture result against a bare 2082 in `onActivityResult`. If the code used to launch the camera is ever changed, picture-grid results stop being recognised without any warning. The check should be tied to the request code the photo helper uses when it starts a capture.

Right now `onActivityResult` in `InteractDetailViewHolder` only handles results whose request code equals the literal 2082. For a failed or cancelled capture it clears the text of the slot at `photoCheckPosition`, and it ignores every other code. The comment above the method says 2082 is "assumed" to be the picture-grid capture. The trouble is that the launch side and the result side share a number only by convention. I plan to compare against `PhotoUtil.REQUEST_CODE_PHOTO`, which I'm adding or exposing in `PhotoUtil`, so both sides read from one definition. Keeping a second local constant in this class would still let the two drift apart.

For behaviour to stay the same, the constant has to equal whatever code the capture is actually launched with. I also need to check that every caller starting the camera uses it too, and that no other request in the hosting activity reuses that value. The "assumed" comment should probably be reworded at the same time. A test should confirm that a result carrying `PhotoUtil.REQUEST_CODE_PHOTO` with a non-OK resultCode clears the slot, and that any other request code leaves it alone. The same cleanup is happening in `ScanPhotosDialog`, which replaces -1/-2 with the named `WindowManager.LayoutParams` constants.